Several list screens keep the "no record found" placeholder in a field called mTvNoRecordFound. The name says it is a TextView, but it holds the RelativeLayout looked up by R.id.RLNoRecordFound. The product list, category lists, offers and orders screens all have this field. Anyone reading the code expects a text view and may try to set text on it or cast it wrongly. The field should be renamed everywhere so that its name matches what it is, a relative layout container. How the placeholder is shown and hidden must not change at all.

In ViewAllProductsActivity the field mTvNoRecordFound is declared as a RelativeLayout and assigned from findViewById(R.id.RLNoRecordFound). The "Tv" prefix follows the convention this code uses for TextViews such as mTvTitle, so the name is wrong for the type. The field is used in three places. The paginated product response handler hides it when data comes back, and shows it on page 1 when the data is empty, the body is missing, or the call is not successful. The search filter shows it when filterList is empty and hides it otherwise.

I rename it to mRlNoRecordFound. "Rl" matches the layout id RLNoRecordFound and the declared type. The other option would be to change the field's type to suit the name. That would mean changing the layout or pointing at a child TextView, and that changes behaviour, which is not what I want. Renaming changes only the identifier.

This is a pure rename, so every read and write of the field in this file has to change together, or the build fails. That includes the declaration, the assignment in the findViews setup, the page-1 branches, and the filter block. The page == 1 guards stay exactly as they are, so an empty later page still keeps the items already listed. The same pattern appears in AllCategoryListActivity, OfferListActivity, OrderFragment and GalleryAllCategoryListActivity. I rename those fields too so the naming stays the same across screens. Other screens probably use the same field name, and I still need to search the project for any mTvNoRecordFound left over. The field is private, so no outside caller can break.

No behaviour changes, so compiling is the main check. A test can pin down the existing behaviour. With an empty first page the recycler is GONE and the placeholder is VISIBLE. A non-empty response makes it GONE and shows the recycler. A filter that matches nothing makes the placeholder VISIBLE.